The dp-to-pixel helper goes by three names across the adapters: dp2px, dip2px and dipToPx. Image-grid adapters also use setImages where other list adapters use setItems. Callers should use one consistent name for each operation, so that the utility and adapter APIs stay predictable and easy to search.

In DiaryPostAdapter the constructor computes imageSize from the screen width minus DisplayUtils.dp2px(activity, 56.0F), split into three. When binding a row, it fills an ImageGridAdapter through setImages(diary.img). Other adapters do the same conversion with dip2px or dipToPx. That is the inconsistency. All three variants take a context and a dp value and are cast to int, so they look interchangeable. Before collapsing them onto dpToPx I still need to confirm they really compute the same result.

I'm renaming every call site to dpToPx and setItems instead of keeping aliases, so the old names don't linger. Because of this, DisplayUtils and ImageGridAdapter have to expose the new names, and the other adapters need the same edits. Some related renames go with it, such as CollectionUtils.size and the ImageLoader methods. The arithmetic is untouched: at 1080px and density 3, the grid cell should still come out to 304px. A test should pin that value and check that setItems fills the grid exactly as setImages did.